The preview and super-folder background downloads always go to fixed server addresses written into the code. We cannot point them at another catalogue server or at a local stub server in tests. The resource server should come from the `catalogue.url` system property, falling back to the app's `catalogue_url` string resource.

While we are here, preview directory names are derived wrongly: any character followed by "zip", anywhere in the name, gets stripped, not just a trailing ".zip". The HTTP client and image loading code is also hard to read and should use the libraries' normal, readable calls.

Today `PreviewCache` builds its HTTP stack through calls with unclear short names (`aa.m0_2.a_2()`, `.d`, `.b`, `.a`, `.c`, and `.U` to enqueue). Each builder is handed a literal base address, and the two addresses differ: one for preview zips in the download path, one for the background catalogue in `loadBgResources`. Nothing lets a test or a deployment choose the server. That blocks the super-folder tests, which start a stub server and need the launcher's requests to reach it.

I'll move both builders to plain `Retrofit.Builder()` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create(ResourceApi::class.java)`, and enqueue through `enqueue`. The address comes from a single private helper, `catalogueUrl(context)`. It reads `System.getProperty("catalogue.url", …)` with `R.string.catalogue_url` as the default, so production keeps a resource-defined address and tests only set a property. Keeping both requests on the same root means the background config hangs off it as `catalogueUrl(context) + "launcher/"`. The configured value must therefore end in a slash, or Retrofit will refuse it or the "launcher/" segment will join badly. That is worth a comment or a check when the property is set. The callers change with this: `ImageDownloadCallback` and `PreviewTask` have to take Retrofit's `Callback`, `Call` and `Response`, with `body()` in place of `a()`.

`buildHttpClient` gets the same treatment. `Cache` gets an explicit 10 MB limit. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` at 10000 ms each; the current calls pass only a time unit, so I can't read a value off them. `PlatformHeaderInterceptor` was added through a different method than the other three interceptors, so I keep it as `addNetworkInterceptor`, which is probably what that call was. `OfflineCacheInterceptor`, `UserAgentInterceptor` and `ResponseDecodeInterceptor` stay as application interceptors in the same order.

In `showPreviewImage` the Glide chain becomes `placeholder`, then `apply(RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(radius))))` when `radius > 0`, then `into` a `CustomViewTarget`. On that target the anonymous overrides become `onLoadFailed`, `onResourceReady` with a `Transition`, and `onResourceCleared`. Behaviour stays the same: the background is still posted onto the view. Work queued from here moves from `BackgroundExecutor` to `TaskRunner`, matching the download callback.

The directory-name bug is separate but sits right next to this code. `Regex(".zip")` treats the dot as any character and is not anchored, so every "?zip" run in the file name is removed. Anchoring it as `"\\.zip$"` strips only the extension. This matters because the directory name drives the cache folder layout and the filter that finds older versions of the same preview. Finally, `UpgradeCallback<T>` should extend `ResultCallback<T>`, so an upgrade listener can probably be passed where a result callback is expected, such as `loadBgResources`. I still need to look at whether existing implementers then have to supply the extra methods.

Tests should pin down several things. With `catalogue.url` pointing at the stub server, configuring a folder as a super folder loads the catalogue's background config and image from that server. A URL like ".../theme.zip?v=…" still yields directory "theme". A name containing "zip" elsewhere keeps it intact. Download failures still reach `onError` exactly once.